GetScreenshotUseCase is internal to its module, so code outside it cannot construct or call it. Its result handling also spells out a type argument on the error check. The use case should be publicly usable and should compile cleanly, with unchanged behaviour for success and error results.

Right now `start` switches on `imageRepository.get(params.screenshotId)`. A `Result.Success` is rewrapped with its data. The error branch checks `is Result.Error<FileError>`, logs "Error reading screenshot from storage: $error" against `params.visitId` through `saveLogUseCase.logError`, and then maps the error. That type argument is erased at runtime, so the compiler either rejects the check or flags it. The subject's static type probably already fixes the error type as `FileError`, so a bare `is Result.Error` still smart-casts `result.error` to the right type. A star projection would lose that typing, and suppressing the warning would keep a misleading check. This matches the `Result.Success<...>` cleanups in `SyncCurrentSessionUseCase`.

I'm also dropping `internal`, as with `TrimSessionUseCase`, `SaveSessionImageUseCase` and `CreateSessionChunkUseCase`. A public class with internal constructor parameter types won't compile, so `ImageRepository` and `SaveLogUseCase` still need a look. Tests should check that success passes the bytes through, and that an error is logged with the visit id before being mapped.